The checks' annotation attributes and inherited members have names that say nothing about their role. The annotation uses packet, vector, nbt and location, the handler is called packet, and violation, decay and state helpers are all overloaded as nbt or packet. Each check, including this chest-stealer variant E, should read by what it means so it can be maintained and reviewed.

This check reacts to a ServerCommandEvent. It computes pitch from two negated flags on this.location and movement.motion(). When phase is set and either pitch or velocity holds, it records a violation with the text "T: " plus location.blocks(). Otherwise it decays by 0.005. After that it clears phase and velocity. The behaviour is fine; the problem is naming. One name, nbt, is used for the annotation's variant field, for a boolean on the movement tracker, for adding a violation with a message and for reducing the value by a double. The code only reads if you know which overload is which.

I'm renaming at the shared base and annotation level, not locally. That gives violation, minimum, variant and stage on the annotation. The handler becomes handle, and the helpers become addViolation and reduceValue. The location field becomes movement. Every subclass has to move in lockstep, so the other checks need the same edits, including buffer in place of state. Logic, thresholds and messages stay as they are. A test should pin that variant E still flags with the same "T:" text and decays by 0.005 on the same inputs.